The view binding classes for the main, splash, history and list screens call a lookup helper and an unbind method under unclear one-letter names. They should use ButterKnife's standard helper and `unbind()`. That lets them match the `Unbinder` contract, read clearly, and work with the rest of the ButterKnife setup.

Right now each binding class imports an unclearly named class, `d.c.a`. Every view field is filled through `a.a(source, id, description, type)`, and the class overrides a method named `a()` to clear the bindings. These classes implement `butterknife.Unbinder`, whose method is probably `unbind()`, so `@Override` on `a()` likely does not line up with the interface. The lookup should come from `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, field description and expected class. That makes it a direct replacement rather than a custom helper.

The same swap applies to `MainActivity_ViewBinding`, `SplashActivity_ViewBinding`, `ListFragment_ViewBinding` and `HistoryActivity_ViewBinding`, and probably to other bindings as well. In the history binding, the help image is still looked up but not kept, and that stays as it is. The body of `unbind()` keeps its single-use rule: target is nulled on the first call, and a second call throws `IllegalStateException("Bindings already cleared.")`. Callers that invoke `a()` on an `Unbinder` still need a look. A test should check three things: each field gets its typed view, `unbind()` clears the fields, and a second `unbind()` throws.